WarningDialog still refers to PreferenceManager, which the product is replacing with OptionManager across its dialogs and views. The dialog should record the "do not show again" time for the explain active-log warning through the current options class, so it keeps compiling and keeps working.

When the user presses OK with the don't-show checkbox selected, WarningDialog stores the current time under "KEY_WARNING_EXPLAIN_ACTIVE_LOG" by calling PreferenceManager.getInstance().setDoNotShowAgainTime. Other dialogs such as ColumnWhereDialog are moving to OptionManager.getInstance(), and several classes already import OptionManager. So this class is one of the callers left on the old name. The fix is to swap the import and the singleton call. The key, the timestamp from System.currentTimeMillis() and the checkbox condition all stay exactly as they are.

I am not adding a forwarding shim in PreferenceManager. The rest of the code is moving to the new name, and a shim would only keep two entry points alive. OptionManager probably exposes setDoNotShowAgainTime with the same signature, but I still need to check that. I also need to confirm that whatever reads this key back uses the same store, so the warning stays suppressed. A test should pin down that OK with the box checked records a time for that key, and that OK without it records nothing.